The precipitation screen shows wrong times whenever its windows cross midnight or the end of a month. Late in the evening, the two-hour header can read "23:10 至 25:10" on the same date. Near the month's end, the three-day header can list the 31st and 32nd instead of the 1st and 2nd. Just after midnight, the two-hour data request asks for a malformed hour stamp, so the forecast fails to load. Every time shown or requested should be a real calendar date and hour, rolling correctly into the next or previous day, month and year.

Both the two-hour header and get2HourData in PrecipitationActivity do date arithmetic on plain ints. The header reads year, month, day, hour and minute from a Calendar. It pads each one and builds the end time by reusing the same year, month and day with hour+2. The three-day branch takes today's day of month and pads day+1 and day+2. get2HourData pads hour-1 when the current minute is under 30, following the rule in its comment: from minute 30 on it asks for the current hour, otherwise the previous one.

None of these carry over. At 23:10 the end hour becomes 25 on the same date. On the last day of a month the three-day labels overflow past the month's length. At 00:10 the request uses hour-1, which is -1. Because the padding test only checks "< 10", it becomes "0-1", and the yyyyMMddHH stamp is garbage for the server. The month and day used in the request also stay on today even though the previous hour belongs to yesterday.

I could patch each spot with modulo and special cases, but that only fixes the hour. The date would still need rolling, month lengths and year changes handled by hand. Calendar already does all of that. So I shift the Calendar itself and read the fields afterwards. In get2HourData I subtract one hour when the minute is below 30, before reading year, month, day and hour. The stamp then stays consistent: 00:10 on 1 Dec asks for 23 on 30 Nov, and the same path covers 1 January rolling back a year. The minute variable and the separate mH2 string are no longer needed there, and the single date expression replaces the if/else.

For the two-hour header I keep the start part as it is, since those fields are read before anything moves. Then I add two hours to the Calendar and format the end with SimpleDateFormat "yyyy-MM-dd HH:mm", giving something like "2026-11-30 23:10 至 2026-12-01 01:10". The ordering matters: the add has to come after the start fields are captured, or the start would show the shifted time. For the three-day header I advance the Calendar one day at a time and format with "dd", which keeps the two-digit padding the old code produced by hand. I use Locale.getDefault() to match the device. I update the explanatory comments so the midnight case is stated explicitly.

The header_three_day layout and whatever adds the 日 suffix around mDay2 and mDay3 should not need changes, since the values keep their two-digit form. That still deserves a quick look. The server contract for the stamp is unchanged; only the inputs near boundaries get fixed.

A test should control the device clock, for example by setting the default time zone so the local time is 23:10 on the last day of a month. It should then check three things. First, the two-hour header reads the start through the start plus two hours, with the end on the 1st at 01:10. Second, the three-day header shows the 1st and 2nd. Third, at 00:10 on the 1st, the two-hour request completes without an error toast, which shows the stamp points at the previous day's 23:00. The test must restore the original time zone afterwards.